When the placer item is used, holding C picks the hut over the portal, but the keyboard is polled even on a dedicated server, where there is no keyboard. The server should always build the portal, while client behaviour stays as it is.

Right now MyPlacer asks Keyboard.isKeyDown(Keyboard.KEY_C) to choose between MyStructure_1 and MyPortal_1. That call has no meaning on a dedicated server. It may fail there, or give a key state that has nothing to do with the player using the item. So the choice of structure needs to depend on which side the code runs on. I plan to ask FMLCommonHandler for the current side and only read the keyboard when it is Side.CLIENT. Any other side falls through to the portal. Putting the side check ahead of the key check also means the keyboard is never touched off the client. I will update the comment to say this.

StructureTest needs to pin both branches down. With C held, a client world should still get the hut blocks. Then, with the side switched to SERVER, a second world should get MyPortalBlock_1 at (0, 64, 0). The side goes back to CLIENT in the finally block so later tests are not affected.